On the duplicate memo screen, the hall ticket box stays editable after a student's details have been looked up. If someone edits it and then submits without looking up again, the request sends the new hall ticket number together with the name, father's name, college and fee of the student who was actually looked up. The submission should always carry the hall ticket of the student whose details are on screen. The mobile number should also be sent without stray surrounding spaces, matching what validation checks.

Right now StudentDeatailsPostAsynk reads the hall ticket straight from mHallticket_no at submit time. The candidate fields it sends next to it, such as Str_mCandidateName, Str_mFatherName, Str_mCollageName and Str_mFee, are filled in when the lookup response comes back with status "1". Between the lookup and the submit, the text box can change, so the request can pair one ticket with another student's data. The mobile number has a smaller version of the same problem. The submit handler stores the raw text in phno, validates it, and then the post reads mPhone_no again without trimming it. So what gets sent is not exactly what was checked.

I'll snapshot the hall ticket at the same moment the other Str_m* fields are captured: inside the status "1" branch, when mid_layout_studentdata becomes visible. I'll store it in a new Str_mHallticketNo field and post that value. The other choice would be to clear or re-validate the details whenever the box is edited. That needs text watchers and changes how the screen behaves, while a snapshot matches how the rest of the shown data is already held. For the phone number, I'll trim it once into phno and post phno, so validation and submission use the same string. The same ticket mismatch probably exists on the other service screens that post a looked-up ticket, including StudentServices, the reverification screen and the DPT/TPT upload, so they should get the same treatment.

A test should look up one ticket, type a different one into the box, submit, and assert that hallticketNo is the ticket that was looked up, with the candidate fields unchanged.